The favorite-location rename test, which checks that renaming a place to a name already taken asks before replacing it, runs the real input screen. That screen starts searches on its own, and nothing answers them. So the test depends on whatever the network does. It should run against a controlled local server, as the other screen tests do, so that its outcome is repeatable.

Right now renamingAPlaceToATakenNameAsksBeforeReplacingIt adds an "Airport" HistoryEntry to the location history, calls renameWorkToHome inside a try, and removes the entry again in finally. The history cleanup is handled, but once renameWorkToHome brings up the input screen, that screen fires its own searches. In this test they have no answer, so the result probably depends on timing or network state rather than on the rename logic. Other tests such as TripAnswerTest already wrap their work in a StandInServer from StandIns.start().

I'll do the same here. I'll turn the existing try into a try-with-resources on StandIns.start(), which needs imports for StandIns and standin.StandInServer. The server is then closed after renameWorkToHome, and the existing finally still removes the airport entry. I'll extend the comment to say why the server is there. The test's assertions about the replace prompt stay as they are. The server only has to answer the background searches so that the dialog check is deterministic.